When a song list is opened for a folder path, it also shows songs from other folders whose path merely begins with that folder's path, such as a sibling with a longer name or a subfolder. Only songs directly inside the chosen folder should appear, so folder lists match what is on disk.

Listing the "path" type for the Jazz folder currently returns both "Blue Morning" and "Live Set". "Live Set" probably lives in a folder whose path only starts with Jazz's. The folder lookup is therefore probably a prefix match on the stored file path. A prefix ending in a slash would still pull in subfolders. Matching exactly on each song's parent directory is the right rule, and it also keeps wildcard characters in folder names from widening the match. The same prefix mistake likely affects album and artist names, where "Quiet Hours Live" must not fall under "Quiet Hours", so those lookups need a look too.

The tests should pin several things. The folder list must show "Rock Live" and "Rock/Demos" as their own entries, and Rock must keep its two songs. Opening an album or artist must show only its exact songs. In this test, t0 for the Jazz path must return just "Blue Morning". The all-songs, playlist and queue expectations stay as they are.